The bind-phone screen does nothing today: it cannot build its layout, and tapping or typing has no effect. A signed-in user should be able to type an 11-digit number and ask for a verification code. The get-code text should then count down and ignore further taps until the countdown ends. After entering the code, the user submits it. A wrong code should keep the screen open, show a failure tip and leave the stored number untouched. A correct code should store the number, show a success toast and close the screen, so account binding actually works.

Every method in `BindPhoneActivity` is declared `native` and has no Java body. That covers `onCreateContentView`, `onInitPresenter`, `onInitPresenter_2`, `onResume`, the click handler `doAction`, both text-change callbacks and both response callbacks. The same holds one layer down. `BindPhoneViewPresenter`, `BindPhoneViewDataManager`, the countdown class `BindPhoneActivity$1` and the four `$$ViewInjector` listeners are all `native` too. Nothing on this screen can run, so the fix has to reach through every layer rather than the activity alone.

I'll follow the shape the classes already have. The activity talks only to its presenter, and the presenter talks to the data manager. `onInitPresenter` returns `onInitPresenter_2()`, which builds a `BindPhoneViewPresenter`, initialises it with a new `BindPhoneViewDataManager`, and returns it with its concrete type. `onCreateContentView` inflates `activity_bindphone`, runs `ButterKnife.inject` on it so the annotated fields and listeners are bound, sets the title, and returns the view. `onResume` only calls super. The injector listeners just forward to `doAction`, `onTextChanged_phoe` or `onTextChanged_code`. In the presenter, `onReach` reads the result code from the first argument and uses the second to decide which view callback to call: `API.buildcode` means the code request, anything else means the bind request.

The countdown already has a home in `BindPhoneActivity$1`, which extends `TimerUtils`. `buildCode` asks the presenter for a code, starts that timer with 60 * 1000 ms and a 1000 ms tick, and sets `isTimming`. `doAction` checks that flag before requesting again, so taps during the countdown send nothing. `onTick` writes the remaining seconds followed by "s" onto `tv_hq_yzm`. `onFinish` clears the flag through `access$002` and puts back the `bindphone_get_code` label. The name and form of that accessor are unclear, but it is how the outer class's field is written, so I'll use it as is.

Enabling rules live in the two text callbacks. The get-code text is enabled only when the phone field holds exactly 11 characters. Submit needs exactly 11 in the phone field and a non-empty code. Both callbacks recompute submit, so editing either field keeps it right.

The phone number needs care. `savePhone` in the presenter takes no argument, as its comment notes, so the presenter must already hold the number. I'll set `this.phone` in both `buildCode` and `bindMobile`. That way the saved value is the one that was actually bound, even if the user edited the field after requesting a code. The data manager sends uid and phone (plus code for binding) through `NetworkController`. Its `savePhone` writes to `PreferenceUitl` under `PreferenceColums.phone`.

In `onBindMobileResponse`, a result of 0 saves the phone, shows the `bindphone_success` toast and finishes. Any other result shows `bindphone_bind_failed` in `tv_yzm_tip` and leaves the saved phone alone. `onBuildCodeResponse` shows either the code-sent or the code-failed tip. The string resources and the data manager's `$1` and `$2` callbacks still need a look, to confirm they exist and pass back the code and the tag.

A Robolectric test should drive the whole flow. It should check the enabled states before and after typing a number, the code-sent tip, and the digits-plus-"s" countdown text. It should check that a second tap mid-countdown issues no new code. A wrong code should leave the screen open, show the failure tip and leave the stored phone empty. The right code should produce the success toast, store the number and finish the activity.